The parameter provider still depends on the old ucparam utility for splitting a parameter string into keys and for building each key's value. Those same operations are available from the newer params builder, and the codebase is moving onto that API. Switch the provider over so that the expansion logic, the split override and the key-value override all use the new API. The provider's observable behaviour must not change: same keys, same expanded values, same per-key error handling.

Right now UcParamProvider calls ucparam.UcParamUtils in four places. The expansion routine uses it to split the part of the string before any "#" suffix into keys. It then builds a value for each key, wrapped in a try so that a failing key is logged and skipped. Only a value that starts with "&" and yields exactly one key=value pair is kept. The overrides splitUcParams and getUcParamKeyValue2 simply delegate to UcParamUtils.split and UcParamUtils.getUcParamKeyValue. The new params.UcParamBuilder exposes getUcParamKeys and appendParam, which take the same argument lists and return the same types: an ArrayList<String>? and a String. So the change is a matter of pointing every call site at the new class and swapping the import. I am not keeping UcParamUtils as a thin wrapper, because that would keep the old dependency alive for no gain.

The risk is semantic rather than syntactic. I still need to confirm three things. First, that getUcParamKeys treats the expand flag exactly as split did. Second, that it can return null or an empty list, since the caller guards for both. Third, that appendParam still prefixes its result with "&" when prefixed is true and honours isHttps, encode and the expandKeys set. Otherwise the startsWith("&") filter would quietly drop every key. Other callers of UcParamUtils probably need the same migration. A test should feed in a string with several keys and a "#" suffix and assert that the expanded output is unchanged. It should also check that a key which throws is skipped while the rest still expand.